The Fireshield interface declares its scanned-connection counts with an unclear type, t from f.b, and builds EMPTY's zeros through t.c(0). Callers and implementers should see standard RxJava Single types instead, matching the rest of the kraken API, so the contract is readable and can be implemented directly.

Today Fireshield returns t<Integer> from getScannedConnectionsCount(String) and getSessionScannedConnectionsCount(). The EMPTY instance returns t.c(0) from both. It is unclear what t or c mean at a glance. The obvious reading is a single-value stream, so io.reactivex.Single is the natural replacement, and EMPTY becomes Single.just(0). The void resetScannedConnectionsCount() stays as it is. I'm moving to the real library type rather than adding an adapter around t, because an adapter would leave two parallel types in the public interface.

This is an interface change, so every implementer and caller breaks until it is updated. DelegatingFireshield needs its overrides retyped. Any partner-backed implementation should return Single too. The same f.b aliases also appear in ClientApi, ClientApiExtension, UnsupportedVpn and ClientApiExtensionWrapper, so I'm converting those in the same pass to keep things consistent. A test should pin down that EMPTY emits 0 from both count methods.